TocEntryView and several other view classes cast the results of `findViewById` and `inflate` to `View`, even though those calls already return `View`. The casts clutter the code and set off redundant-cast warnings. They should be cleaned out without changing any behaviour, so that warnings stay meaningful.

In TocEntryView, the featured-entry block and the hidden-entry block each look up `ViewIds.dein_spiegel_toc_bg` or `ViewIds.divider` and wrap the lookup in `(View)`. `findViewById` on a view already yields a `View`, so the cast does nothing. The same pattern shows up around `inflater.inflate(...)` in Footer, ArticleBoxFooter and ArticleBoxHeader, and around the argument to `embeddedViews.add` in DeinSpiegelArticleView. DeinSpiegelArticleView also has an `(int)` cast on `fadeDuration / 100`, which is probably already an int division. I'll drop it only after confirming that `fadeDuration` is an int. If it is a long, the cast still matters.

I'm removing the casts rather than narrowing them to concrete types, because the callers only need a plain `View`: `setBackgroundResource`, `setVisibility`, `addView`. Keeping the variables typed as `View` means the null checks and the divider logic keyed on `getClientType() == 5` stay exactly as they are. There's nothing behavioural to test. A clean compile, plus no new warnings, is the check. It's still worth looking over the other view classes for the same redundant casts.